Carcass data that names a block, item or lying counterpart that does not exist is not reported as unknown and is not skipped as intended. A typo or a missing mod probably ends up mapped to a placeholder such as air. Such entries should be warned about as unknown and ignored, so a bad data entry cannot quietly affect placement or pickup.

The validation loop in CarcassPickupHandler looks up each CarcassType's block, item and optional large block through ForgeRegistries.BLOCKS and ITEMS. It treats a null result as "unknown". These registries probably return their default entry, likely air, for a missing key rather than null, so the null checks probably never fire. An unknown block then goes on through the later checks as if it were real. An unknown item is accepted in the same way. An unknown large counterpart likely hits the "not tagged lying" branch and gets a misleading warning instead of the "unknown lying counterpart" one.

I will ask the registry whether it holds the key with containsKey, not compare the looked-up value with null or with air. Comparing with air would wrongly reject data that really names air, and asking about the key says what I mean. The getValue calls stay where they are, since the value is still used once the key is known to exist. A test should give carcass data with a made-up block id, item id and large id. It should check that each gets the "unknown" warning, that the entry is skipped, and that a valid entry in the same data still works.